The return-goods screen (AddTuihuoAct) has sloppy local names that make it harder to read and maintain. The layout manager is called "managerr", with a stray extra letter. The return request object is called "reInfoReq1" even though it is a TuiHuoInfoReq. The success callback's parameter is named exactly like its type, CodeMsgResp, which reads as a static call.

I'd like these locals to have clear, conventional names with no change in behavior. The same cleanup applies to a numbered Intent variable in the commodity list screen.

In AddTuihuoAct, onCreate reads listid, ordeNum and bid from the intent, builds a vertical LinearLayoutManager stored in "managerr", and assigns it to the recyclerView. addTuihuo fills a TuiHuoInfoReq held in "reInfoReq1" with the token, the buyafter id from the "bid" extra, and the courier company, tracking number and remark from the three EditTexts. It then sends the request through HttpServer.tuiHuoInfo. The GsonCallBack's onSuccess takes a parameter named "CodeMsgResp", the same as its class. Inside it, calls like CodeMsgResp.getMsg() look like static calls. They only work because the parameter shadows the type name. None of this is a bug; it just hurts readability.

The fix is a pure rename. "managerr" becomes "manager". "reInfoReq1" becomes "tuiHuoInfoReq", matching its type, since there is only one request and the numeric suffix means nothing. The callback parameter becomes "codeMsgResp" in lower camel case. I keep every call, argument and the check against 200 before finish() exactly as they are. Every use must be updated together: setLayoutManager, the setters, the tuiHuoInfo call, and the getMsg and getCode calls. These locals are scoped to their methods, so nothing outside them is affected.

In CommodityListAct, the opt_car case builds "intent1" with the "back" extra set to 1 and starts CarBrandGarageAct. I rename it to "intent". Before doing that, I still need to check that no other "intent" is declared in that same switch scope, because a duplicate would stop the code compiling.

No new test is needed beyond a clean build. The return submission and the car-garage navigation should still behave as before.